MarshallerType, like the other DBD model classes in this package, has no JAXB binding information. So it cannot be marshalled to or unmarshalled from DBD XML in the schema's shape. Scalar settings such as url, isNullable, isSigned, isPuredDBCS, overflow, pattern and encoding should map to XML attributes. Child content should map to elements in the schema's order, within the IBM IMS DBD namespace.

MarshallerType is a plain class with private fields and accessors. It carries no JAXB annotations, so a JAXB context would probably fall back to default property access and write every value as a child element with default naming. That does not match the DBD schema. To fix this I bind it by fields and give it the schema type name "marshallerType" in the DBD namespace. The scalar settings url, isNullable, isSigned, isPuredDBCS, overflow, pattern and encoding become attributes. The element order is typeConverter, userTypeConverter, property, remarks.

Field access matters here because getUrl substitutes a default when url is null. Binding through the getter would write that default even when it was never set. The property list also has no setter and is created lazily, and field access lets JAXB populate it directly. Other types in the package (ShsamType, PhdamType, CascadeType and more) get the same treatment, and some of them have stub accessors that need real bodies. A test should round-trip an instance and check that unset url stays absent, that attributes and element order match, and that property entries survive.